In the square tab, publishing a post does not put it at the top of the feed when I come back. This happens for plain posts and for posts with a picture. Also, if fetching the user's details fails, the feed never loads at all and the screen stays empty. Both should end with the feed showing current content.

There are two problems after posting. First, startPostActivity sets FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult(i, 34). Android then delivers a cancelled result right away, so the branch for requestCode 34 with resultCode 13, which calls onFlushListView(HeaderAddList), never runs. I'll drop the flag rather than work around it in onActivityResult, because the post screen belongs in the same task anyway. Second, the image post path starts PostActivity with request code 17, which falls through to defaultHandle and never refreshes the feed. Giving it 34 reuses the existing success branch. The comment in onActivityResult has to say that 34 now covers both kinds of post and 17 only covers details and picture handling.

The failure callback at the top is empty. That listener is probably the user-detail task, which now reports failure through onExecuteFail. When that task fails, nothing loads the list. Calling onFlushListView(FlushFullList) there means the feed loads either way, and an empty result can still end its refresh state. Tests should check three things: the feed refreshes after a plain post, it refreshes after an image post, and the feed still appears when the detail fetch fails.